The location test that starts MainActivity with 北京 already chosen just idles once and then checks the located city. The located city comes in from a separate location thread, so the assertions can run before it arrives and the test is timing-dependent. It should wait until the square has actually reacted to the new location before asserting.

Right now the test sets a fake location for 上海, marks the app as not first run, chooses 北京, starts MainActivity and calls idle() once. It then asserts on BaseApplication's location. The location, though, comes in on the location thread. A single idle only drains what is already queued on the main looper, so the location may not be stored yet and the assertion that its city is 上海 can fail at random. The square fragment should show a ConfirmDialog asking whether to switch to the located city, and that dialog is a visible sign that the location has been delivered and handled.

So I keep the started activity as a FragmentActivity, take its support FragmentManager, and use idleUntil until a fragment tagged with ConfirmDialog's class name is present. This is better than adding sleeps or more idle() calls because it waits on the real event the app produces. It also covers part of the behaviour itself, because the switch prompt has to appear. The test depends on ConfirmDialog being added under that tag, and that is probably worth a look. The existing assertions on the location stay as they are.